The field holding the AppSharedPreferences singleton in SetAlarm is called `_sharehajj`. That name does not say what the field holds, and sibling classes each use their own variant of it. Give it a clear, consistent name so the alarm code is easier to read and search alongside the rest of the app.

Today SetAlarm keeps `_sharehajj`, assigned from `AppSharedPreferences.getInstance()` in the constructor. After scheduling the inexact repeating half-hour alarm, it uses the field once to call `saveISAlaram(context, false)`. The same holder appears elsewhere under different spellings: `_sharedHajj`, `_Hajj`, `_sharHajj`, and another `_sharehajj` in GCMIntentService. Someone searching for preference access has to know every one of them. The name is unclear and the inconsistency is the real cost, so I'm renaming the field to `sharedPreferences` here and in those classes at the same time.

This is a pure rename. Each class keeps its own reference to the singleton, and no calls change. Centralizing access, for example through a base class or by calling `getInstance()` inline, would touch more than the naming problem needs. The field is package-private, so other code might probably refer to `_sharehajj` directly. That still needs a check through a project-wide search before the rename. Compiling the project is the main verification. Any existing test of alarm scheduling should still see the saved alarm flag set to false.